When a web page opens a book, the app has no place to keep what the page said about it: the title, cover and author. The welfare gate config also only carries the tab flags and the start tab, while the gate needs more. The config should grow, and book info from pages should be kept by URL.

Today ApiConfig holds the base-URL lookups, such as audioBaseUrl, novelBaseUrl and configuredBaseUrl reading "welfare_config_cache". It also declares WelfareGateConfig with only tabVisibility and mainTabIndex. The welfare preloader now reads urls from that config, and the gate needs its open flag, required count and watch count. So the class moves to its own file, where those fields default from the welfare prefs. It stays in the same package, so callers that build it with two arguments should probably still compile. I drop the old declaration here so the type is not defined twice.

For the page's book meta, I add a static saveBookInfo that stores title, coverUrl and author as a JSON string under the book URL in the "web_book_info" prefs. A prefs map keyed by URL is the simplest store and needs no schema. When the context is null the call quietly does nothing. I still need to check where the bridge's openRead path calls this. A test should confirm the stored JSON round-trips and that a second save for the same URL overwrites the first.